In the AI conversation screen, audio control is split across different ways of reaching the TTS player. Playback starts on the focus player, but stopping all audio, removing the listener on exit, and the "is this URL already playing" check on auto-play go through other accessors. So stopping may miss the clip that is playing, callbacks may reach a closed screen, and auto-play may restart a clip already playing. All start, stop, listener and state calls should act on the one player that actually plays the audio.

Today the activity reaches the player in two ways: `TTSAudioPlayer.getInstance()` and `TTSAudioPlayer.FocusPlayerHolder.instance`. `playUrlWithTtsPlayer` removes `simpleAudioListener` from `getInstance()`, then stops the holder instance, adds the listener to it and plays on it. `stopAllAudioPlayback` stops only `getInstance()`. The exit path removes the listener from `getInstance()` but stops the holder instance. The auto-play check reads `isActive()` from `getInstance()` and `getUrl()` from the holder. It is unclear whether these two accessors always return the same object. If they can differ, the stop button misses live audio, the listener stays on the focus player after exit, and the duplicate check mixes state from two players.

I route every call in this activity through `TTSAudioPlayer.getFocusPlayer()`. The sibling base activity and the fragments are moving to the same accessor, so one entry point serves the whole app. I could keep the holder field and drop only `getInstance()`, but then two access styles would remain and the same split could return. In `playUrlWithTtsPlayer`, `player` and `focusPlayer` now name the same object. The order stays the same: remove the listener, stop, add the listener, play. That keeps the listener from being registered twice.

Any remaining callers of `getInstance()` or `FocusPlayerHolder` in other files still need a look. Tests should check three things. `stopAllAudioPlayback` must halt a clip started by `playUrlWithTtsPlayer`. After the activity finishes, no `simpleAudioListener` callback may fire. Auto-play of the URL that is already playing must not restart playback, and should only start the talk animation if it is missing.